The Logger's verbose, debug and error methods carry an odd "2" suffix (verbose2, debug2, error2). This is inconsistent with the plain level names and confusing at call sites. They should be called verbose, debug and error, and every caller should use those names.

Logger exposes per-level methods that take a tag and a message. verbose2 and debug2 check logLevel against LogLevel.verbose or LogLevel.debug before printing, and replace a null message with "null". error2, per its doc comment, prints whatever the configured level is, and also prints a null message as "null". The "2" suffix adds nothing: it doesn't pick out a variant I can see, and it makes call sites read oddly. I'm renaming just these three and leaving their bodies alone, so the level checks and the null handling stay exactly as they are. I'm not adding new names next to the old ones, because keeping both would keep the confusion. Before I rename, I still need to confirm that Logger has no existing verbose, debug or error method with the same (String, String) signature that would clash.

Every caller has to move too. TrackerUtils calls debug2. VastAdLoader calls debug2 several times and error2 once. errorWithThrowable already has a sensible name, so it stays as is. I should search the whole project for any leftover verbose2, debug2 or error2 references, since compilation will catch them anyway. A test should check that debug and verbose still respect logLevel, that error prints at every level, and that a null message still comes out as "null".